The review list's font loading goes through an opaque helper, `a.B` from an unclear `f.a.a.a.a` import, instead of the standard AndroidX API. That makes the adapter hard to read and maintain. Project names should still render in Roboto Condensed Light, bold, through a clear, supported call.

Today ReviewAdapter binds each review and sets the project name's typeface with `a.B(view.context, R.font.roboto_condensed_light)` and `Typeface.BOLD`. The name `a.B` and its package say nothing about what it does, although the call shape (a context plus a font resource id, returning a Typeface) fits a font lookup. Other classes in the project are already moving to named AndroidX and androidannotations APIs, and they import `ResourcesCompat`, so using `ResourcesCompat.getFont` here is consistent with them. I keep the same context, font resource and bold style, so the only change is which helper resolves the font.

I drop the `f.a.a.a.a` import and add `androidx.core.content.res.ResourcesCompat`. I should still check whether any other code depends on that helper. `getFont` throws a `Resources.NotFoundException` when the font cannot be loaded, rather than returning null for `setTypeface` to fall back on using the style. A test should check that a bound project name view gets the condensed light font with bold style.